Badged icons built in PigHelper do not show their badge where it belongs. The badge layer is placed past the icon's right edge, so it is not visible. The badge should sit in the icon's top-right corner, as it does on the neuter buttons, so the two look the same.

When the LayerDrawable stacks `result` and `badge`, it calls `setLayerInset` on layer 1. The left inset is the full `getIntrinsicWidth()` of the combined drawable, which leaves the badge no width inside the bounds. That is why it does not show. The top inset is 0, and the bottom inset is the combined height minus the badge's height, which holds the badge to the top strip. So the vertical placement is already the top edge, even though the comment says bottom-right. The only thing wrong is the horizontal offset.

I will set the left inset to the combined width minus `badge.getIntrinsicWidth()`. This places the badge in a box exactly its own width against the right edge. I will keep the right, top and bottom insets as they are and fix the comment to say top-right, matching the neuter buttons. If a badge were ever wider than the icon, this inset would go negative, which is probably not a real case here.

A test should check that layer 1 ends up flush with the top and right edges of the bounds and has the badge's intrinsic size.